The shared utility class in app.common.util.helper is called Analytics, but it does no analytics. Call sites use it for generic work: writing boolean prefs, concatenating strings, building text. The misleading name makes the code harder to read. Callers such as BatteryFullCheckListener should refer to it by a name that fits what it does.

BatteryFullCheckListener is a stateless checked-change listener. It stores the switch state under the "turn on notifi battery full" key by calling Analytics.putBoolean on AppPrefs.prefs, and it touches no view. The problem is the helper's name. Analytics suggests tracking, but the class is a grab bag: putBoolean here, concat and builder elsewhere. I could leave Analytics as a thin alias or move putBoolean into AppPrefs. Both would split the helper's callers across two names. A plain rename to Helper in the same package keeps every call shape the same, so each call site only needs its import and qualifier changed.

The same swap has to happen in every user of the class. That includes VeltaTecToggleListener, the setting tasks, the notification callables and listeners, JunkCleanCallback, and the scan listeners, and probably more files. Pref keys and argument order must stay byte-for-byte identical so stored values are still read back. A test should check that toggling the switch still writes isChecked under "turn on notifi battery full".